A Gaussian blur effect layer that has no keyframed radius parameter crashes at render time. The blur node reads its radius keyframes without checking they exist. Such a layer should render its content unblurred, the same as a radius of zero, and not throw.

In its constructor, GaussianBlurNode walks the layer's params, and the last KeyframeParam it finds sets radiusKeyframes. If the layer has no KeyframeParam, the field stays null. render then calls radiusKeyframes.value() directly, which throws a NullPointerException. The existing comment even notes that render has no null check. A blur layer built without a radius parameter is probably unusual, but it is reachable from layer data, and one crashing node should not break the whole effect chain.

I'll treat a missing radius as 0 inside render and not reject the layer at construction. The code after that already handles a radius of zero or less by clearing the mask filter, so content passes through unblurred. I won't need a separate branch, and behaviour with keyframes present stays the same. The constructor comment should say that with no KeyframeParam the node blurs nothing. The test should build a blur layer with no params and assert that the resulting blur mask filter is null, next to the existing case where the animated radius is zero.